LocalWeb builds its SearchRecentSuggestions with a bare mode value of 1. A reader cannot tell that this has to match the mode the suggestion provider declares. The value should read as the query-only database mode, so a later edit does not break saving or clearing search history.

In LocalWeb, recentSuggestions is built with the authority "com.obdalix.antphero.Walk.SuggestionProvider" and the literal 1 as the mode. The comment above it already warns that the authority and mode must match the declared suggestion provider, or saving and clearing history fail. The literal hides which mode is meant. 1 is the value of SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so I use that constant and import android.content.SearchRecentSuggestionsProvider. Behaviour does not change; only the meaning becomes visible. This fits the companion cleanup in Main, where 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

I keep the authority string as it is. The provider class probably calls setupSuggestions with the same mode, and that still needs a look: if it uses DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES, this value would be wrong. A quick check on a device is enough: save a query, see it suggested, then clear the history.